Two plotting problems need fixing. With opaque tape on, drawing a mark fails when no image patch exists, for example when neither DOIMAGEBOX nor drill is on or the patch is hidden. Also, repeated marks at the same start position are not always counted together, because equal coordinates are not recognised as equal. Plots should draw reliably and count coincident marks correctly.

When evo.def.opaqueTape is set, the caller passes patch straight into addOpaqueMarkers. The existing comment says that for flavors 0 to 3 the method reads patch and assumes it is non-null. But patch is only set when DOIMAGEBOX or drill is on and the patch is not hidden, so in any other case flavors 0 to 3 dereference null. I could guard at the call site, but making addOpaqueMarkers return vplo unchanged when patch is null covers every caller. A nose without a patch edge has nothing to anchor to, so drawing nothing is the right result. I'll update the caller's comment to say this. A test should run opaque tape with both DOIMAGEBOX and drill off and expect vplo back unchanged, with no exception.

In the duplicate-mark search, pos.getX() == mypos.getX() compares object references, since the doubleValue() calls I need show that getX returns a wrapper. Equal coordinates held in different objects never match, so d_counter is never raised. Comparing the unboxed double values fixes this. A test should add two marks with equal but separately created coordinates and check that the counter goes up.